When the card config returned for a monthly-card request has no recharge type, the payment confirmation screen fails instead of showing the tips line. It should treat a missing type as "first month charged by actual days" and show that text. The screen's static instance reference should also stop pointing at an activity once it is destroyed, rather than keeping stale activities alive.

In the card-config handling, the tips text is chosen by comparing `rechargeType == 1`. Since `rechargeType` can be absent from the response, it is probably a boxed Integer, and that comparison unboxes it. A config like one with only `requestMonthCount` then throws a NullPointerException, and the tips never appear. I'll add a null check before the comparison so a missing value falls to the else branch, the by-days wording. That fits the existing comment that any value other than 1 means charging by actual days. A test should feed a config holding only `requestMonthCount` of 3, open the screen through the workflow button, and assert the exact by-days sentence with 3 months.

The static `instance` is set in onCreate and never cleared, and the comment says so. I'll add an onDestroy that nulls it only when it still refers to this activity, because a newer instance may already have overwritten it. I'll update the comment to match. While I'm here, onRestError matches the literal 2002 for resetting the pay button. I'll switch it to `REQUEST_CREATE_ORDER`, assuming that constant holds the same id, which I still need to check.